When a customer's scanned barcode is above their account's password-free limit, the gateway holds the micro-pay payment until the customer confirms it on their phone. The pay screen should then wait for the result instead of failing or stalling. It should keep polling the held order, stay on the pay screen while the order is pending, and open the order detail as a success once the customer confirms. That detail has to carry the held order's trade number and the MICROPAY channel. Cashiers need to take these larger payments without starting over, and the scan-pay tests need to cover this path.

The scan-pay tests cover a payment that the gateway settles at once. In that case the receipt prints with the order's trade number and amount. Nothing covers the case where the gateway creates the order but holds it pending the customer's confirmation. I want the pay screen to treat a held micro-pay like the QR flow, which already polls. QrPayJobTest has an outcome helper that runs the main looper forward in 500 ms steps, because the polls are posted with delays. It also has a customerPays helper that sends a GET to a gateway URL with pay_type and expects "result":0. Both are private now. I'll make them package-visible and reword the customerPays comment so it also covers confirming a held payment. That is cheaper than copying them into PayScanJobTest.

The new test follows the existing scan test as far as the camera preview. It enters 1500 on the keypad, which should go above the fake gateway's password-free limit; I still need to check the gateway's threshold. It starts the pay container and feeds a barcode frame to the scanner's camera. I read the gateway's orders list by reflection so I can spot the new held order and its "no" field without adding accessors to the fake. The order of events matters.

First I wait for the order to appear. Then I advance the looper about ten times with short real sleeps so background polls can complete. I assert that nothing has started yet, which pins down that a pending poll doesn't end the flow early. Only then does the customer confirm with pay type 1 via the order's pay URL. I use outcome to drive the looper to the next activity. The assertions check OrderDetailActivity, the title 支付成功, channel 1 MICROPAY, and that the parcelled dto's outTradeNo equals the held order's number. That last check guards against the screen reporting a different or new order.